The two generated binding classes for the content form and the edit field name their "rebind everything" method in a way the data binding base class does not recognise. A full invalidation requested through the base binding type therefore probably does not reach these classes' own dirty-flag logic. Invalidation through the base type should rebind every view in both classes.

Right now each constructor seeds mDirtyFlags with -1L and then calls markDirtyForRebind. Inside a synchronized block, that method assigns a single bit rather than OR-ing it in. The bit is 0x10 in the content form, which is in every mask, so all three observed views rebind. It is 4 in the edit field, which lies inside 0x7. The name markDirtyForRebind matches nothing in the parent, so it is probably never reached through the base binding type. Anyone calling invalidateAll there probably gets behaviour that does not set these classes' flags, so the views would not rebind.

I could keep markDirtyForRebind and add an invalidateAll that delegates to it. That leaves two names for one action. Instead I rename the method to invalidateAll and mark it @Override, so the compiler confirms it really matches a parent method and flags any later drift. The constructors in both classes must call the new name, and the comments about the -1L seed being overwritten need the same rename. I still need to search the project for other callers of markDirtyForRebind. The assign-rather-than-OR behaviour is fine here, because the bit it sets already covers every view. A test should call invalidateAll through a base-type reference after a binding pass and check that every bound view rebinds in each class.